The editor panel behind the tab buttons now has a different type, and its background-tab icon goes by a new field name. The second-tab click handler still expects the old panel type and icon field, so it no longer fits the panel. Clicking that tab should still show only the background list and highlight its icon alone.

Today TabTwoClickListener holds a CropRatioFragment and, on click, colours ratioIcon, borderIcon and colorIcon with iconColor and backgroundIcon with mainColor. The panel these listeners work on is now ColorClickListener, and the icon for this tab is exposed as degradeIcon rather than backgroundIcon. The fix is to change the field and constructor type to ColorClickListener and point the mainColor tint at degradeIcon. The rest of the handler stays as it is.

This is not a one-file job. TabOneClickListener, EditModeClickListener, ModeSwitchClickListener and ResetClickListener take the same panel and need the same type change. The other tabs should reset degradeIcon to iconColor. The item holders also need to read the panel from the adapter's listener and toggle blurImageView. Whatever creates these listeners probably needs a look too. The comment in this class still names backgroundIcon, so I should align it. A test should click the second tab and check two things: only backgroundList is visible, and degradeIcon alone carries mainColor while the ratio, border and colour icons and colorLabel carry iconColor.